The event-report callback in NotifyStatUtils checks the HTTP response against a bare literal 200 to decide between logging success and logging the error message. Readers have to know what the number means. The success check should name its meaning without changing which responses count as success.

In onResponse, the callback compares response.code() with the literal 200. On a match it logs "上报成功"; otherwise it logs response.message(). The comment above says only exactly 200 counts as success and other 2xx codes take the error branch. I want to keep that behaviour exactly, so I won't widen the test to response.isSuccessful() or to a 2xx range, even though that might look natural. I'm only replacing the magic number with a named constant. HttpURLConnection.HTTP_OK is already part of the Java standard library and equals 200, so it needs no new dependency and no constant of my own, just an import of java.net.HttpURLConnection next to the existing java.io/java.text imports.

Both branches and the log tag stay as they are. There's nothing new to test, because the behaviour is identical. If a test exists, it should still check that a 200 response takes the success branch and that something like 204 takes the error branch. Other literal status checks elsewhere in the project probably deserve the same treatment and still need a look.